The pull-to-refresh and load-more list screens still depend on the third-party com.scwang.smartrefresh package. The rest of the app is moving to an in-project refresh component whose API uses the corrected "LoadMore" spelling rather than the old "Loadmore" one. ParlungHistoryActivity and its view binder still import the old SmartRefreshLayout, OnLoadmoreListener and RefreshLayout types, so they will not compile once the old dependency is gone. The history screen should work as it does today on top of the project's own refresh layout: paging on load-more, footer stopping on success or error, and load-more disabled during search.

ParlungHistoryActivity fetches the first page in getData() as soon as it starts. It registers an OnLoadmoreListener on swipeToLoadLayout, whose onLoadmore calls getData() again for the next page. In both the Retrofit path (onNext and onError) and the OkHttp path (onError and onResponse) it calls finishLoadmore() so the footer stops spinning whatever the outcome. getSearchData() calls setEnableLoadmore(false) so that regular history pages are not appended onto search results. All of these names come from the com.scwang.smartrefresh.layout package.

The project now has its own refresh component under com.solvivel.app.component.smartrefreshlayout. Its RefreshLayout interface declares setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh, autoRefresh and the combined setOnRefreshLoadMoreListener. Its OnLoadMoreListener declares onLoadMore(@NonNull RefreshLayout). The new list base classes and ListSupport are already written against that API. So this activity has to move over as well, or it keeps the old library on the classpath on its own.

One option is to keep the old imports and let both libraries live side by side. That defeats the purpose and leaves two inconsistent spellings in the codebase. Another is to move this screen onto BaseMVPListActivity. That would change its paging from a page counter to ListSupport's item-count offset, and the activity is not an MVP screen. I'd rather do the smallest faithful port: swap the three imports for the project's SmartRefreshLayout, api.RefreshLayout and listener.OnLoadMoreListener, and rename each call to its "LoadMore" form. The paging logic, the code-1 check before appending, and the search behaviour stay as they are.

The anonymous listener must override onLoadMore with a RefreshLayout parameter from the new api package. The new interface marks it @NonNull, which does not break an unannotated override. I need to catch every finishLoadmore call site across both network branches, including the error paths; missing one leaves the footer stuck after a failed request. setEnableLoadMore(false) in getSearchData must still run before the search request goes out. The generated ViewBinding for this activity also imports the old SmartRefreshLayout and must point at the new class, otherwise the field cast fails to compile. I'll also need to check that the activity's layout XML declares the new widget's class name. If it still inflates com.scwang's view, the binding cast fails at runtime.

To test, open the history screen and confirm the first page loads. Swipe up and check that one more page appends and the footer stops. Force a network error and check that the footer still stops. Run a search and confirm load-more no longer fires, with no regular history pages appearing after the search results.